When more than one of these scroll views exists at once, they share one scroll listener, one last-scroll position and one bottom flag. Setting a listener on one view replaces it for all the others, and loading triggers on the wrong list. Each view should track its own scroll state and notify only its own listener.

Right now onScrollListener, the handler, lastY and isBottom are all static on ScrollLoadingScrollView. Whichever instance calls setOnScrollListener last wins for every instance. The polling handler compares a single shared lastY, so two views polling at once overwrite each other's position, and one view's "at bottom" result can fire another view's load. The static listener also holds a reference to whichever activity or fragment set it. That can keep it alive after the screen is gone, which is probably a leak as well as a logic bug.

I'm turning these four into instance fields so each view owns its listener, handler, last position and bottom flag. The setter will assign through this instead of the class name. touchEventId can stay static because it is only a message id, and sharing it across instances is harmless once each instance has its own handler. Any code that reads these fields statically, such as ScrollLoadingScrollView.isBottom, still needs a check. A test should attach two views with separate listeners, scroll one to the bottom, and assert that only that view's listener fires.